Confirming an order can crash the app when the server's reply has a "data" field that is not a JSON object, for example null or an array, even when the status code is not 201. Such replies should send the user back like any other non-201 reply, not crash. Image downloads should also release their connection stream.

Right now the order response handler casts jObj.get("data") straight to JSONObject before it even checks status_code. Any other value throws ClassCastException, which a JSONException handler does not catch, so the app probably dies on replies that should simply return the user to Main2Activity. Switching to optJSONObject gives null instead of throwing. This keeps getString("message") and the status check as they are, and it is simpler than wrapping the cast in a type check or catching a broader exception. One edge case still needs a look: whether the 201 branch reads dtl. If it does, it needs a null guard.

In the image loader, the InputStream from openStream is never closed. A try-with-resources block closes it on every path, and bimage still stays null when decoding fails. MessagesFragment has the same cast and gets the same fix. A test should feed a non-201 reply with null or array data and check that the app navigates without crashing.